The lazy-list item content in ChapterGroupContent builds its header and row composable lambdas through a project-local helper, ComposableLambda4.composableLambda, instead of the standard Compose runtime entry point. Other screens are moving off these helpers too. The item should create both slot lambdas the same way the rest of the UI does, so that they stay stable and keyed correctly across recompositions and the local wrappers can eventually be retired.

At present, when the item body runs, it wraps a ChapterGroupAction in a header lambda keyed -1611850163 and a ChapterRowContent in a content lambda keyed 1214016719. Both are made with ComposableLambda4.composableLambda(key, block, composer) and handed to AlbumsTabKt.item. What that helper does internally, whether it remembers and tracks the lambda like the runtime does, needs a check, but the plan is to stop depending on it. I will call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) directly. The keys stay the same, tracking is on, and 54 matches the changed-flag value the other migrated call sites pass. This means importing androidx.compose.runtime.internal.ComposableLambdaKt.

One thing to check is whether the return value still assigns cleanly to the ComposableContent locals and is accepted by AlbumsTabKt.item. In PanelHost the local type had to become ComposableLambda, so this file may need the same adjustment. I keep the captured arguments and casts as they are. I am not touching the other branch of $cid. A test should pin that the header and row keep their state and identity across recompositions, and that selecting or opening a chapter still reaches the dispatcher.